The published in-review post model declares its listing and deletion methods as returning `io.reactivex.q`, a one-letter type that says nothing to readers. It should return RxJava's `Observable`, like the sibling post models, so signatures are readable and consistent across the models.

Right now `PublishedInreviewPostModel` imports `io.reactivex.q`. `getPublishedInreviewPostItem` and `deleteIssue` return `q<PublishedPostItem>` and `q<SimpleResult>`. Each one passes the caller's map unchanged to `CommonService` through `c.a(CommonService.class)`. The name `q` is unclear, and readers have to guess that it means an observable stream. The fix is to import `io.reactivex.Observable` and use it in both signatures. I'll do the same in the neighbouring models (approved posts, his-post, home page, profile edit, issue detail). Some of those write `io.reactivex.q` fully qualified, and there I'll add the import. A local rename or alias wouldn't help, because the point is the real RxJava type.

Both methods are `@Override`, so the contract interface probably declares `q` too and has to change in step. The `CommonService` methods must also return `Observable`, or the bodies won't compile. I still need to check both. Forwarding behaviour stays exactly the same. A test should pin down that each method returns whatever `CommonService` produces for the same map, and that the project compiles.